In the legacy text-design option panel, undo and redo do not get their own handling. The HistoryState REDO and UNDO events are wired to the same call that HISTORY_CREATED uses, so the panel only refreshes its undo/redo toggles and never runs the real redo/undo behaviour. Both events should trigger their proper redo and undo handling, as the other tool panels do.

Right now the call map puts `new m(1)` under "HistoryState.REDO" and "HistoryState.UNDO" as well as "HistoryState.HISTORY_CREATED". A comment gives the reason: the dedicated rox calls `o` and `p` (kind 1) depend on RoxFocusOperation, which had been left out, so m(1) stood in for them. The cost is that redo and undo in this panel are handled like a new history entry rather than as themselves. RoxFocusOperation is probably available now, so I can import `ly.img.android.pesdk.backend.operator.rox.o` and `p` and map REDO to `new o(1)` and UNDO to `new p(1)`. HISTORY_CREATED stays on m(1).

The comment notes that keys must match event names exactly and that a repeated key replaces the earlier call. So I keep the key strings unchanged and put each key only once, which lets the new calls take over cleanly. The workaround comment goes too, since it would be wrong afterwards. No other file needs to change, but I still want to confirm that o and p take the same kind argument that m does. A test should check that the map returns an `o` instance for REDO and a `p` instance for UNDO, and still an `m` for HISTORY_CREATED.